The composable lambdas in the UI layer, including the tab label content, placeholders, list items and several screens, repeatedly write `(Composer) composerProvider` when they pick up the composer. The value already seems to be a `Composer`, so the cast adds nothing. It clutters code that is already dense with group keys and change-bit masks, and it suggests a type conversion is happening when it is not. I want these lambdas to use the composer directly. Skipping, group structure and the chosen text styles must behave exactly as they do now.

In the tab text lambda, each of the three variants (case 0, case 1 and the default) reads the composer in three places. The first is the early-exit check: when `(i & 81) == 16` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()` and returns. The other two are the selected and unselected branches, which each open a replaceable group under its own key. Both branches pull `labelLarge` from the local typography and build a `TextStyle` that differs only in font weight, while case 0 uses the small body text size in both branches. Every one of these places begins with `(Composer) composerProvider`.

The cast looks redundant. In the list item code that changes alongside this, `composerProvider.changed(intValue)` is called with no cast, and in the login content `composerProvider` is passed straight into a helper. Both suggest the parameter is probably already declared as `Composer`. A cast from a type to itself does nothing at runtime, yet readers still have to stop and wonder whether some wider type is being narrowed. Before relying on that, I still need to confirm the declared parameter type in each `invoke` I touch. If any of them is typed as `Object`, dropping the cast would not compile, and that signature would need attention first.

One option is to keep the casts and add a comment explaining them. Another is to hoist a single `Composer composer` local to the top of each method. I'm doing neither. The comment would only document noise. Hoisting would restructure methods whose group start and end pairing is delicate, since the comments already warn that a missing or extra end call corrupts the slot table. The smallest correct change is to drop the cast expression and leave every assignment, local name and scope exactly where it is. That way the control flow and the order of `startReplaceableGroup` and end calls cannot shift.

The same pattern appears in other lambdas: the placeholder content, the country and clip list items, the downloads, video list, show detail, settings and profile-completion content, and the login screen. Further files probably carry it too. I'll update them all together so the codebase reads consistently. A search for `(Composer) composerProvider` and its no-space form `(Composer)composerProvider` should find the rest. I also need to make sure I don't touch casts on other values, such as the `(Typography)` cast on the result of `consume`. That one is a real narrowing from a generic lookup and has to stay.

The edge cases are mostly about not changing behaviour by accident. The skip conditions (`& 81 == 16`, `& 11 == 2`, `& 731 == 146`, `& 0xB == 2`) and every group key literal, such as `-1923768614`, `1867997935`, `1867998178`, `1298871339` and `1298871582`, must stay exactly as they are. The split between selected and unselected font weights and between small and medium text sizes must not move either. Because the assignments remain in each branch, the variable shadowing inside the skip block (a block-local `composer` before the outer one is declared) keeps its current scoping.

For tests, this is a pure cleanup, so the checks should pin down that nothing observable moves. The build has to compile with the casts gone, which is itself the check on the parameter types. A UI test on the tabs should confirm that the selected tab uses `FontWeights.selectedWeight`, the others use the unselected weight, and variant 0 uses `bodySmallTextSize` while the others use `bodyMediumTextSize`. A recomposition test that changes the selected index should show that skipping still happens when inputs are unchanged and that no group-mismatch error appears.